Loading a level from disk only lets me pick a single file; folders cannot be chosen in the file dialog. I want to pick a level folder and have the game start at that folder's first level, so whole level sets load without hunting for the first file.

Right now the "Choose from file" button in `LevelLoader` builds a plain `JFileChooser` with the default selection mode. That mode only approves files, so a folder can be browsed into but never returned. As I understand it, `game.loadLevel` already handles a directory by starting at its first level. The limit is therefore in the dialogs, not in loading. I could add a separate "open folder" button or a custom file filter. Switching the chooser to `FILES_AND_DIRECTORIES` is simpler, and it passes whatever was selected straight to `loadLevel`.

I also want a load path in `Window` itself. It opens the chooser at the current level's directory, loads the selection, and calls `notifyLevelLoaded` with the new width and height so the window resizes before `refresh`. The test should create a folder holding only `level_01.txt`, trigger "Load Level", answer the chooser with that folder, and assert that the loaded level's width matches that file's level, which is 8.